The my-report list test checks titles, the video icon and address visibility, but never checks that the case thumbnails actually load. A broken image fetch or a row left on its placeholder would still pass. The test should confirm that each row's pictures really arrive from the server, not only that the text is right.

Right now listsTipoffsWithTheirMediaAndAddress asserts the title text and the visibility of video_icon and case_address_text for the two rows, and then stops. Nothing looks at the ImageViews. The first row shows its picture in case_icon_image, and the second has three slots, case_image1 to case_image3. Checking that getDrawable is non-null is too weak, because a placeholder or error drawable is non-null too. As far as I can tell, Glide cross-fades a fetched image in over the placeholder, so the drawable left behind is a TransitionDrawable. Checking for that type tells a real fetch apart from the placeholder art. In DetailsActivityTest the same idea uses GlideDrawable, but here the cross-fade wrapper is the thing that shows.

Loading is asynchronous, so the check goes inside waitFor instead of a plain assert. I plan a small helper, shown(row, ids...), that returns true only when every listed view holds a TransitionDrawable. Then one waitFor call can cover case_icon_image on the first row and all three image slots on the second. That pins down that every thumbnail slot the row uses really gets a server image.